The static helpers in Size2 that take a packed size as a long, namely equalsPacked, getWidth, getHeight, getMinDimension and toStringPacked, name their parameters j, j9 and j10. Readers have to work out from the bit arithmetic what those values are. isEmpty already calls its argument packedValue, so the class is inconsistent. The parameter names should say what the values are and match isEmpty, so the helpers read clearly. Behavior, return values and public signatures apart from parameter names must stay exactly as they are.

Each helper except equalsPacked unpacks a single long. getHeight takes the high 32 bits through j >> 32. getWidth masks the low 32 bits with 4294967295L. getMinDimension masks both halves with Integer.MAX_VALUE, which clears the sign bits, and returns the smaller absolute value. toStringPacked returns "Size.Unspecified" when the value equals 9205357640488583168L and otherwise formats height then width through HashCombiner.concat and FloatFormat.toRoundedString. None of this is wrong. The trouble is only that j, j9 and j10 say nothing, while the field and isEmpty already use packedValue.

I am renaming j to packedValue in every single-argument helper, which matches isEmpty and the instance field. In equalsPacked I am using first and second, because the two operands play the same role and there is no better pair of names. Inside these static methods packedValue shadows the field name, but none of them reads the instance field, so the shadowing changes nothing. Parameter names in Java do not affect callers or binary signatures, so no other code needs editing. The existing comments on getMinDimension and the unspecified sentinel stay accurate as written.

The edit is purely textual, so the constants, shifts, masks and comparison operators have to be carried over character for character. That matters most in getMinDimension, where both operands must keep the & Integer.MAX_VALUE. A test should pin the current results. getWidth and getHeight should return the low and high halves. getMinDimension with -3 and 2 should give 2. equalsPacked should match plain ==. toStringPacked should return "Size.Unspecified" for the sentinel and the "Size(h, w)" form for other values.